When installDefaultFeaturesAfterBoot is triggered several times close together, more than one background run can start at once. A single run can also install the same dependent feature twice. If a run throws something that isn't caught, the manager can stay marked as busy and never install again. Boot-time feature installation should run once at a time, install each feature once, and always recover afterwards.

Right now the coroutine launched on the background dispatcher checks isInstalling and then sets it as two separate steps. Two launches on different pool threads can both read false and both go on to install. The reset at the end only runs after the try/catch finishes normally. The catch only covers java.lang.Exception, so an Error leaves isInstalling stuck at true and blocks every later call. I want the check and the set to happen together, so I'll wrap them in synchronized on the DynamicFeatureManager object. The non-local return@launch still works from inside that inline block. Moving the reset into a finally guarantees it clears. I don't use a Mutex or an atomic flag here because the lock only covers a trivial read and write, and a plain monitor is the smallest change.

Separately, the flatMap over getDependentFeatureNames for deferredInstallFeatureList and uninstallLegacyFeatureList probably produces duplicates when several features share a dependency. Each duplicate would trigger its own installFeature call. Adding distinct() before the filter removes that. The reset in finally is an unsynchronized write, which is probably fine because only the winning run performs it. A test should start concurrent calls and assert that only one run does the work. It should also check that a shared dependency is installed once, and that the flag clears after a thrown error.